The shared test class that the pre-sale floating-price listing tests lean on is called JoinedPartsTest. Its sibling, JoinedHomePartsTest, has a name just as vague. Neither name says what the tests in them cover, so anyone reading the pre-sale listing tests cannot tell where preSaleOrders() comes from or what else sits beside it. The two classes are being renamed to describe the home-screen areas they exercise. PreSaleFloatListingTest has to keep compiling and keep reading the same stored pre-sale orders through the renamed class, with no change in behaviour.

PreSaleFloatListingTest imports cn.taldevan.rma.home.JoinedPartsTest only for its static preSaleOrders() helper. It uses that helper in three tests. The quantity check reads the list size before tapping 卖出 with an empty quantity. It asserts that the size has not changed after the "请输入挂牌数量" toast, and that it has grown by one after a valid sell once the dialog closes. The two filter tests each take element 0 as the newest WrOrderDetailData. They check its buy/sell flag, quantity, goods id "9", and in the date case the delivery month "2030-02".

JoinedPartsTest is becoming HomeTilesAccountEditAndPreSaleTest. The class body keeps its doc comment and the homeTile helper, and only the declaration name changes. JoinedHomePartsTest is becoming HomeGridFormsTest. Once the rename lands, the old import and every qualified JoinedPartsTest.preSaleOrders() call here stop compiling. The fix is a mechanical rename: the import plus the five call sites.

One option is to move preSaleOrders() into a neutral helper such as Screen, which already hosts shared test utilities. That would be cleaner in the long run, but it widens this step into a refactor, and I want the rename to stay behaviour-neutral. Another option is to keep a deprecated JoinedPartsTest alias. That leaves a second Robolectric test class for the runner to pick up and defeats the point of the rename. I will point straight at the new class name instead. The package stays cn.taldevan.rma.home, so only the simple name changes in the import.

Nothing else in this file touches the renamed classes, as far as I can tell. I still need to grep the project for any other references to JoinedPartsTest or JoinedHomePartsTest, in other tests or in test-suite listings, and update those too. No new assertion is needed here. The proof is that PreSaleFloatListingTest compiles, and that its three tests still pass against the renamed helper. That means the same before and before + 1 counts, and the same goods id and delivery month on the newest order. If the helper changed semantics during the move, those assertions would catch it.